The line-switch activity in the login module does not build alongside its sibling screens. It imports helpers, listeners, session and network classes from a package the module does not use. Its action bar setup and lifecycle hooks call short methods with unclear names that do not resolve. The user info and user menu screens are being moved to the module's own configuration, session, request, error, analytics and listener types. This screen needs the same, so the module compiles and the line-switch flow works as before.

Right now this activity is the odd one out. It pulls its resources, session, configuration, error dialog, verification dialog, listeners and HTTP helper from a different package than the rest of the module. On top of that it calls things like actionBar.x(true), actionBar.u(...), actionBar.C(...) and actionBar.E(...), plus a family of g.e.a.c.a calls at the start of every lifecycle method and around onClick and onOptionsItemSelected. Those names are unclear and don't match anything AppCompat's ActionBar exposes. The sibling activities are getting the same cleanup, so I'll follow their pattern. The action bar calls become setDisplayHomeAsUpEnabled, setBackgroundDrawable, setHomeAsUpIndicator and setStackedBackgroundDrawable. The hooks become the Dynatrace Callback entry points, and the ENTER/EXIT pairs stay inside the existing try/finally blocks so they remain balanced.

Most of the work is a type-for-type swap onto what the module already has. Session.getSession() replaces the old singleton. Configuration.get().getUri() replaces the configured base URL. ProcessError replaces the error dialog, with the same constructor shapes: (context, code, null) and the retry form taking the listener. ValidatePinDialog replaces the verification dialog. Requests.fetch and Requests.loginPut replace the old client's fetch and send. The listeners map to OnSwitchLineListener, OnSwitchLineListenerInsecure and RetryListener. Their callbacks get renamed too: onResult becomes onSwitchLineListenerInsecure, and onDialogResult becomes retry. The bodies stay as they are, so the control-signal messages and the non-zero-reloads rule are untouched. The session calls change name as well: getEncodedToken becomes getToken, saveSession becomes saveToken, and isSwitchable becomes getIsSwitchable. The argument order in saveToken matches what the old call passed.

A few spots are not pure renames. The lines URL used to come from an endpoints helper. I'll build it as the configured URI plus "user-session/lines", next to the switch call's "user-session". I need to confirm that's the same path the old helper produced. Success and failure tracking were gated on a tracking-enabled check. The module's Utils has no such check that I'm relying on, so those calls move to the connectivity check. That changes when they fire, and the comment above the failure branch says failures are tracked only when tracking is enabled. That comment and the intended gating both need a look, not a silent assumption. The public static setter also becomes setListener, so every caller that registers a switch listener has to be updated. The verificationDialog field declaration elsewhere in the class must take the new dialog type.

I'm not choosing to wrap the old package behind adapters. The neighbouring screens already import configuration, controllers, http, listeners, session and utils directly. Keeping one activity on a different surface would leave two error dialogs and two session holders in the module. The catch for UnsupportedEncodingException around the switch task stays. Encoding probably still happens inside SessionSwitchTask even though the session getter no longer says "encoded", and I should check that.

Edge cases stay as they were. A null fetch result maps to 1003, a blank body to 1002, no connectivity to 1007, and JSON failures to 1003. A server code reopens verification unless the method is CLAVE_NUMERICA, where only 1015 reopens it, 1014 shows the retry dialog and anything else shows 2006. A "null" current line or blank token is rejected. The static listener is still cleared after a successful switch per the class comment.

Tests should pin down the built URLs for both requests. They should check that a successful switch saves the token and delivers it to a registered OnSwitchLineListener, or otherwise returns it as the "newToken" extra. They should also check that the CLAVE_NUMERICA branching picks the right dialog per code, and that a RetryListener result of zero leaves the error view without reloading.